The view lookups in the video player activity and the list adapter still cast the result of findViewById to AdView, DMWebVideoView, TextView and NetworkImageView. Those casts are now redundant and are flagged as noise. The lookups should read cleanly without them, and runtime behavior must not change.

In videoPlayer's onCreate, the two banner views come from ad_view2 and ad_view3, and the player comes from dmWebVideoView. Each result of findViewById is cast explicitly into its field. ListViewAdapter does the same for the country TextView and the thumbnail NetworkImageView. Because findViewById is generic in the compile SDK this probably targets, it infers the type from the assignment target, so the casts add nothing but clutter and lint warnings. I am dropping the casts and letting inference pick the type from each field's declared type. The runtime check is the same: an implicit cast still happens, so a mismatched layout id fails the same way it did before.

The one thing to confirm is that the compile SDK really has the generic signature. If it doesn't, these lines stop compiling. That is why this needs a build check, not a behavioral test. A smoke test that launches the activity and scrolls the list, with the ads, the video view and the thumbnails still binding, is enough.